The equality checks in ManageAccountUiState and its sibling UI state, view model and composable classes go through an opaque helper, `ie.l_2.a`, whose meaning cannot be told from its name. These call sites should use the standard Kotlin runtime equality helper instead. That makes `equals` and the comparisons around it readable and consistent across the codebase, and it drops the dependency on the unclear `ie.l_2` class.

Right now ManageAccountUiState.equals compares accountGuid, passkeyCount, personUsername, personPassword, errorText and selectedAccount through `l_2.a`. passkeySupported is compared directly with `!=`. From how `l_2.a` is used, it is probably a null-safe equality test: both null, or `equals` true. The same helper appears in ManageAccountViewModel's passkey guid check, in IdAndState, AssignmentDetailUiState, ReportEditUiState, Holder, and the composer key-hash checks. I'll switch each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and change the import to match. The import of `ie.x_2` stays where it is still used. I won't hand-write `Objects.equals`, because `Intrinsics` is the runtime the rest of the code already targets.

Where `l_2.e(name, value)` is used, as in ReportEditUiState, it maps to `checkNotNullParameter(value, name)`. The argument order is reversed, so each of those calls needs care. I still need to confirm that `l_2.a` really matches `areEqual` semantics, including when only one side is null. A test should pin that equal states compare equal, that a difference in any one field breaks equality, and that nullable fields such as errorText and selectedAccount work when null on one or both sides.